The activity's permission-result handler matches a bare literal 0. Nothing ties it to the request code the library actually uses for its permission request. If either value changes, grant results would be silently ignored and sign-in would hang. The handler should follow the library's own request code.

Right now onRequestPermissionsResult switches on requestCode and handles only case 0. On a granted first result it sets GameHelper's account name from Plus.AccountApi and sets agree to true. The comments say grant is set whether or not permission was given. DPLibrary already declares RC_PERMISSION, and its comment says the activity's handler answers it, but the activity hard-codes the literal 0. The two match today only by coincidence of values, so changing one without the other would break permission handling with no compile error.

I'll switch the case label to DPLibrary.RC_PERMISSION. The constant is package-private now, so DPLibrary must make it public; the activity probably lives in another package. Being static final with a constant initializer, it still works as a case label. The grant check, the empty-result length guard and the rest of the body stay as they are. A test should check that a result carrying DPLibrary.RC_PERMISSION with a granted entry still sets the account name and agree. It should also check that an empty grantResults array leaves both untouched.